The three `animateFloat` calls in the indeterminate indicator inside `ProgressIndicators` (base rotation, head angle, tail angle) are each packed onto one very long line. That makes them hard to read and review. It also stands out from nearby code that keeps long call sites wrapped. I want these calls broken across lines so they fit a sensible width and the argument groups are easy to pick out. The code must behave exactly the same afterwards, with the same arguments in the same order. This is a formatting cleanup, part of a wider pass over long Compose call sites.

Right now the indeterminate path in `ProgressIndicators` builds three animation states on one `transition` with `unnamed.ComposeCalls.animateFloat`. `baseRotation` runs 0 to 286 on a linear 1332 ms tween. `headAngle` and `tailAngle` both run 0 to 290, and their specs come from keyframe configs that `configureHead` and `configureTail` fill in. Each call is a single line carrying the transition, the two bounds, a nested `infiniteRepeatableSpec(...)`, a null label, `composerImpl`, and the trailing 4536 and 8. Those lines run far past any normal limit, so the key parts get lost at the end: the bounds and the spec.

There is no bug to fix, only readability. The same wrapping pass is going through other files: picker text, payment strings, layout measure policies, and another indeterminate circular indicator. Some of them go one argument per line with a trailing comma, and some group arguments. For these three calls I keep them compact. The transition and bounds go on one line, then the repeatable spec with the label, composer and the two ints, then the closing paren on its own line. That keeps what a reader scans for, the range and the spec, easy to spot without stretching each call to ten lines. One argument per line would also work, but it buries three nearly identical calls in vertical noise. Keeping all three in the same shape also makes the head and tail calls easy to compare, since they differ only in the config.

The risk is changing meaning by accident while moving text around. I need to keep every argument in its place: the 0.0f start, the 286.0f and 290.0f ends, `tweenSpec(1332, 0, linear, 2)`, `infiniteRepeatableSpec(..., null, 0L, 6)`, and the 4536 and 8 ints passed to `animateFloat`. The declared type `InfiniteTransition.TransitionAnimationState<*, *>` and the surrounding remember logic for `headKeyframes` and `tailKeyframes` stay as they are. Nothing else in the file needs to change.

No behavioural test should be needed. The check is that the file compiles and that any existing screenshot or animation tests for the indeterminate indicator still pass unchanged. If anything, a reviewer should compare the argument lists before and after, one token at a time.